On the EDC screen, pressing SIMPAN with the Bank/QRIS field empty should not save anything. Today the button goes through a thin save path. The fuller checks are missing there: an active session, a valid account suffix, and a non-empty bank name. Updating an existing EDC should also keep that EDC's id. Pressing SIMPAN with no bank name should show "Nama Bank tidak boleh kosong" and leave the EDC list unchanged. A valid save should get its next account code the same way as the rest of the app. Without this, blank or inconsistent EDC accounts can reach the chart of accounts.

Right now the SIMPAN button launches a coroutine that calls the local saveEDC and then requests focus on the account field. The comment there says saveEDC catches its own errors, so focus returns even after a failed save. saveEDC is a closure over screen state declared with `var x by remember { mutableStateOf(...) }`: edcItem, isEdit, idEdcForm, isProcessing, edcSuffix, allAkun and toastLevel. It lacks the fuller validation the screen needs, so an empty bank name is not turned away at this button.

I want SIMPAN to run a save that does the session, suffix and bank-name checks and keeps the edited EDC's id. I am building it as an action object, SaveEdcAction, that lives outside the composable. It cannot reach delegated locals, so I give each of those variables an explicit MutableState holder: toastLevelState, edcItemState, isEditState, idEdcFormState, isProcessingState, edcSuffixState and allAkunState. The existing `var` names become delegates of those holders, so the rest of the screen reads and writes them as before. The action also takes the session manager, snackbar host, repository, repository switcher, scope, loadData and the focus requester. I could instead keep patching the local saveEDC, but that leaves the screen's save logic as a closure no one else can call or test alone. Whether anything else, such as the Update path, still calls saveEDC needs a look before I decide to delete it.

There are a few edge cases. With an empty bank name, the action must show the message and leave isProcessing false, because the button handler still requests focus afterwards. Suffix handling probably changes visible codes. The next code after a save now comes from the top-level computeNextSuffix with a four-digit suffix, so the second entry becomes 1111020002 and not 1111022. The screen's own local computeNextSuffix may give a different form for the first code, so I should check that the two stay coherent. Edits must reuse idEdcForm and not create a new row.

The screen test needs updating and extending. It should first press Simpan with nothing typed and assert that the message is shown and the EDC table is empty. Then it saves BCA and BRI and expects 1111021 and 1111020002. It also checks that updating BRI to BRI Syariah keeps 1111020002, and that deleting by that code still removes the CoA account.